The composable wrapper classes in app.chat.ui spell out the full package name of the Compose Composer every time they use it. This makes their invoke methods noisy and harder to scan. The same type should be written by its short, imported name so the wrappers read cleanly and consistently.

Right now MessageTimeContent's invoke declares its local as androidx.compose.runtime.Composer and casts composerValue to that fully qualified type before passing it to MessageContentKt.MessageBubble. Its sibling wrappers follow the same pattern. ChatContentSlot, SearchResultsContent, MessageOptionsContent and the others all repeat the long name, and ExportTitleContent also spells out androidx.compose.ui.Modifier in its field and constructor. The behaviour is fine. The problem is readability and consistency across the set.

I'll add a single import of androidx.compose.runtime.Composer and use the short name in the local declaration and the cast. I'll leave the RecomposeScopeImplKt.updateChangedFlags(1) call qualified for now, and I won't touch the ignored flags. That keeps this a pure rename, with no risk of changing which flags MessageBubble receives. Nothing else in the file should be named Composer, but I'll check that no other Composer import clashes. A test isn't really meaningful here. Compiling the module and seeing that the message bubble still renders is enough.